The IR code loader reads its data correctly, but its body is hard to follow because the locals have meaningless names. Loop counters are called i, i2 and i3, and values are called charArray, jSONArray, jSONObject, string, string2 and e2. Anyone changing how entries are parsed has to work out which counter belongs to which loop. I'd like the locals renamed to say what they hold. What it loads, the map it fills and its error handling must stay exactly the same.

Right now the callback turns the file text into a char array and XORs it in place with a key built from the file name. The key index is called i and wraps back to zero when it reaches key.length, while i2 walks the content. After that it parses the result as a JSONArray, walks it with i3, reads "key" and "code" from each object, upper-cases the key with Locale.ROOT and puts the pair into codes. It catches JSONException and prints the stack trace, and the outer map gets putAll(codes) after that. None of this is wrong. The trouble is that three anonymous counters sit next to each other, and two of them sit in the same loop with different jobs.

I'll only rename. The char array becomes chars. The content counter becomes index and the key counter becomes keyIndex, so the wrap check reads as what it is. The parse loop uses entries, entryIndex, entry, name and code, and the exception becomes e. I'll keep upperCase as is because it already describes the value. I'm not pulling the XOR step into a helper or changing how the loop is built. That would widen the change, and the rename alone fixes the readability problem.

The edge cases have to behave the same after the rename. A key shorter than the content still repeats. A parse error partway through still keeps the entries read before it. Duplicate keys still resolve to the last code. A test should load a known input and check that the resulting map is identical to before, including one duplicate key and one truncated JSON case.